The queue-copy code hard-codes the channel mode as the bare number 101, and the realm XML import/export code uses bare numbers 1, 2 and 3 for the store type. Readers can't tell what these numbers mean. They should use the named values so intent is clear and the code stays in step with any future change to the codes.

Right now nPkgQLeafCopy calls setChannelMode(101) in two places. One builds a same-realm copy from the source's attributes. The other sets up attribs before toRealm.createQueue. The 101 is meant to mark the new channel as a queue, but nothing at the call site says so. nChannelAttributes probably already exposes QUEUE_MODE for this purpose. I should confirm it equals 101 so both copy paths behave exactly as they do now. I'll use the constant rather than add a local one, so every caller refers to one definition.

The same cleanup applies to nRealmXMLExport's switch and nRealmXMLImport's type mapping, where 1, 2 and 3 become RELIABLE_TYPE, PERSISTENT_TYPE and MIXED_TYPE. Case labels in a switch must be compile-time constants, so I need to check that those fields are static final primitives. Behaviour should not change. A test should check that a copied queue reports QUEUE_MODE and that each store type survives an export/import round trip.